The popup manager still uses the old request callback, so it no longer matches the shared quote API wrapper it calls to fetch the popup event and report its meta. Bring it onto the current request layer so popups load and report again.

PopupEventManager imports RequestCallback from the network package and passes anonymous objects of it to enqueue on the results of QuoteApiWrapper.uploadEventMeta and QuoteApiWrapper.getPopupEvent(false, true). The wrapper now declares both calls, returning NetworkRequest<Any?> and NetworkRequest<EventStep?>. Their enqueue probably expects the RequestCallback from the callback package, which looks like a class rather than an interface, since the object expressions need a constructor call. I want to switch the import and add the parentheses, not keep the old interface and adapt to it, because enqueue's signature decides which type it takes.

Beyond that I leave the logic alone. The meta upload stays fire-and-forget with an empty success handler. The popup fetch still sends the nullable EventStep through isStepAllowed before showPopup. I still need to check that the other overrides in these objects match the new class's abstract members and signatures, and that nothing else in this file uses the old type. A test should pin that a null EventStep shows no popup while an allowed one does, and that the meta upload's result changes nothing.